The pop-ups that dim the screen behind them, such as the logout, street-select, unbind and remark pop-ups and the address picker, do it through different helpers. On some devices the window can stay dimmed after a pop-up closes. Every pop-up should dim and restore the background the same way.

LogoutPopWindow dims its activity to 0.7f in showAtLocation, after super has shown the popup. In onDismiss it unbinds and calls WindowUtils.setWindowAlpha with 1f. Other pop-ups use the same call, but AddressSelectPopupWindow goes through ScreenUtil.blackWindow instead. I'm moving all of them onto one window utility, together with the status-bar, screen-width and dp helpers. Its setBackgroundAlpha sets params.alpha and also adds FLAG_DIM_BEHIND while dimming, then clears that flag when alpha is 1f. Setting only the alpha probably isn't enough, since some devices keep the dim otherwise. I'm renaming the call at the call sites rather than keeping the old name as an alias, so that every pop-up ends up on the single helper.

The call in LogoutPopWindow only needs its name changed. Its order stays the same: unbind first, then restore, which keeps the single-use rule described in its comment. The helper clears the flag only on an exact 1f, so every dismiss path must pass exactly 1f. The 1.0f passed elsewhere is the same value. A test should check two states: after showing, alpha is 0.7 and the flag is set; after dismissing, alpha is 1 and the flag is cleared.